The picture-selector image engine and the crop engine still load images through an in-house loader whose request, target and transform types live in bare packages such as `request`, `transform`, `target` and `image.loader`. The rest of the app is moving to Coil, so picker thumbnails, grid cells, full previews and crop previews should load through Coil's shared image loader. Visible behaviour should not change: same scale types, the same 8-unit rounded corners on album covers, the same decode sizes, and the same silent skip when the context is no longer valid.

Today every method in `GlideImageEngine` gets its loader from `ImageLoaderSingleton.getImageLoader(context)`. It builds an `ImageRequest` with `data(url)`, sometimes a `size(...)` and a `CornerTransform(8f)`, attaches the view with `into(imageView)`, and enqueues the request. The object is named after Glide but does not use it. The crop engine follows the same pattern and also has a custom `ImageTarget` for bitmap loads. The builder shape is already very close to Coil's `ImageRequest.Builder`, so the move is mostly a renaming: `Coil.imageLoader(context)` for the singleton, `target(view)` for `into(view)`, and `RoundedCornersTransformation(8f)` for the corner transform.

I keep the object name `GlideImageEngine` even though it is misleading. Renaming it would spread to every place that registers the engine with the selector, and this task is about the backing library, not the API. I also use Coil's process-wide loader instead of building a new `ImageLoader` per call, because that matches the singleton semantics the code relies on now. One thing still needs a look: whether `CornerTransform(8f)` treated 8 as dp or pixels. Coil's transformation takes pixels, so the corners could look smaller on dense screens.

The edge cases should carry over as they are. An invalid context still fails `assertValidRequest` and is dropped with no callback. In the sized load, the size is only applied when both sides are positive. When `view` is null, no data or target is set, yet the builder is still built and enqueued. I should check how Coil handles a request with null data, because it will probably report an error rather than do nothing. In the crop engine, `ImageTarget` becomes Coil's `Target`: `onResourceReady` maps to `onSuccess` with a non-null drawable, `onLoadFailed` to `onError`, and the empty `onLoadCleared` to `onStart`. The build files need the Coil dependency, and the old loader module can probably go once nothing else imports it.

Tests should check four things. Grid and thumbnail loads request 270×270 and 180×180, with the rounded-corner transformation only on the album cover. An invalid context enqueues nothing. The sized load ignores a size when either side is not positive. In the crop path, a bitmap success reaches the loaded listener and an error calls the failure listener with null.